On the polyclinic detail screen, changing the branch while the polyclinic list is still loading goes wrong. The new branch's list is never requested, and the list for the branch picked before can still arrive and fill the polyclinic spinner. The polyclinic picked earlier also stays on screen under the new branch, and pressing Next before a polyclinic is picked saves empty values. The polyclinic list should always match the branch picked last. A polyclinic from an earlier branch should never carry over, and Next should not go on until a polyclinic is chosen.

Today the branch spinner's onItemSelected stores the branch code and name and calls GetPoly. GetPoly only sends when requestQueue is null. If a queue is still active, it calls requestQueue.cancelAll(this) with the activity as the tag, sets requestQueue to null and sends nothing. So when a user picks a second branch while the first branch's poly list is in flight, the second request is dropped. The cancel probably does nothing either, because these StringRequests do not appear to carry the activity as a tag. The old response can still arrive and fill the poly spinner with the wrong branch's clinics. The comment above the GetPoly call admits the design only works because the branch response clears the queue before the spinner reports its first selection.

A second problem sits next to it. polyEdit, polyId and polyName keep whatever was picked under the previous branch. btnNext writes branchCode, branchName and polyId into the pref manager unconditionally, so it can save a poly that belongs to another branch, or nulls if nothing was picked.

For GetPoly, I keep the path that creates a new queue when none exists. When a queue is active, I cancel everything on it with cancelAll(request -> true) and then add the new request to that same queue. The predicate form cancels no matter what tag the requests carry. Volley does not deliver a response for a cancelled request, so the stale branch's list can no longer land after the new one is asked for. I considered nulling the queue and building a fresh one, as the code already suggests. Reusing the live queue is simpler, and it still lets the response handlers drop the queue as they do now.

On branch selection I clear polyEdit, polyId and polyName before calling GetPoly. A poly choice then only exists if it came from the current branch's list. In btnNext I check polyId for null, put the hint_detail_select_poly message on polyLayout and return early. A poly is only picked after a branch, so checking the poly alone covers the branch too. The first automatic selection that follows setting the adapter still loads the first branch's polys without a tap, and with the new else path it works whether or not the queue was already cleared.

Everywhere the code drops requestQueue (the GetPoly and GetBranch response and error handlers, the GetBranch else path, back handling, onDestroy and onPause) I also call requestQueue.stop(). Volley.newRequestQueue starts its own dispatcher threads, and setting the reference to null leaves them running. Every abandoned queue would otherwise leak threads. The other screens, Frag_Home and Frag_Home_Monitoring, get the same stop() treatment, so the pattern stays consistent.

The test should hold one branch's poly response on the server, for example behind a latch keyed on that branch's code. While it is held, the test switches the spinner to another branch, then releases it. After idling, the poly spinner must show only the branch picked last, with its code in the clinic id, and the held response must not overwrite it. The test should also check that the earlier poly selection is cleared on the branch change. Finally, it should check that pressing Next with no poly shows the error on polyLayout and does not store anything.